The app's Koin module builds many singletons inline, each with a long run of positional `get()` calls, such as the push token manager with seven arguments and two `APP_SCOPE` lookups. The wiring is hard to read and easy to break when a constructor changes, and the greetings binding needs a comment warning that a named argument must keep its slot. Each of these bindings should come from a named, reusable definition, with lifetimes and eager start unchanged.

Today the module declares `UserRepository`, `OfferSubscriptionRepository`, `CommentsRepository`, `PushTokenManager`, `PollRepository`, `PermalinkFetcher`, `ConsentRepository`, `OnDemandRepository` and `GreetingsRepository` as `single { ... }` lambdas that call constructors with positional `get()`. `GreetingsRepository` mixes the named `useCaseFactory = get()` with positional arguments and is marked `createdAtStart()`. I will pass each one as `single(definition = ...)` pointing at a named definition value, so construction lives in one place. I will not convert the `ConsentManager` block, because it is deliberately a `factory` and its comment says every lookup must build a new instance. `ChannelRepository`, `TrackRepository` and the other nearby singles also stay inline for now.

The risky part is naming. The definition names (`ContentRepositoryDefinition`, `SyncDefinition`, `PlayerDefinition` and so on) do not obviously match the classes they replace, and how they map is unclear. Koin binds a `single` by the type its definition returns. So I still need to check that each definition value exists, returns exactly the type it replaces, and resolves the same qualifiers, such as the `APP_SCOPE` scope. Otherwise a lookup by `UserRepository` would fail when it is resolved, and one by `GreetingsRepository` would fail at startup. `withOptions { createdAtStart() }` has to stay on the definition that takes the greetings slot. The comment about `useCaseFactory` will probably be stale here and belongs beside that definition. A test should run Koin's module verification and resolve each of the nine types by class. It should also confirm the greetings binding is eager and that `ConsentManager` still yields a new instance on each lookup.